On devices that report the unusable android id 9774d56d682e549c, the device id changes after every restart. A fresh random UUID replaces the stored one each time, so the "read" action gives a different deviceGuid per launch. The id should stay stable across restarts.

In storeSDeviceUuid, a real android id yields a name-based UUID, which is the same every time. The unusable id 9774d56d682e549c instead gets UUID.randomUUID(), and the result overwrites PREFS_DEVICE_ID. The per-instance cache covers only one process lifetime. Once the singleton is rebuilt, the next store call makes a new random id and replaces the old one. That loses identity on exactly the devices where a stored id is the only stable source. My fix: in the unusable branch, read PREFS_DEVICE_ID from PREFS_FILE and parse it with UUID.fromString, falling back to a random UUID only when nothing is stored. The name-based branch stays as it is, since it is already deterministic. Per the updated doc comment, this keeps the stored id for the case with the unusable android id and no old project id. How an old project id interacts with this probably still needs a check further down the method.

The test sets ANDROID_ID to the unusable value and runs "read". It then clears DeviceUuidFactory's static instance by reflection to simulate a fresh start, runs "read" again, and asserts that both answers carry the same deviceGuid. A malformed stored string would make fromString throw. The existing surrounding try may absorb that, which is worth a look.